The in-app updater in MainActivity misbehaves in several ways. On first use, asking for storage permission immediately tears the activity down, so the permission dialog is disrupted and the user's choice is lost. During the download, the progress loop can crash or spin forever: it divides by the total size before that size is known, it assumes the download row always exists, and it never stops when a download fails. The install screen does not receive all of its launch flags, and the download receiver is unregistered too early. The update flow should survive all of these cases without crashing or hanging.

Right now startUpdate checks WRITE_EXTERNAL_STORAGE, calls requestPermissions, and then calls recreate() straight away. requestPermissions is asynchronous, so the activity restarts while the system dialog is showing. The grant result then comes back to a fresh instance, or it gets lost. The restart belongs in the permission callback. onRequestPermissionsResult already switches on the request code and has a case for another code, so I'll add a case for request code 1 that calls recreate(). That way the restart happens only after the user has answered.

The download polling loop has three problems. First, cursor.moveToFirst() ignores its return value. If the DownloadManager row is gone, for example because the user cancelled from the notification, the column reads throw. Second, only STATUS_SUCCESSFUL ends the loop, so a failed download leaves the thread polling forever. Third, dl_progress divides by bytes_total, and that can be 0 or -1 before the server sends a size; zero throws ArithmeticException. I'll handle each one locally. When moveToFirst fails, close the cursor and break out. Treat STATUS_FAILED as terminal, alongside success. Report 0 progress when the total is not positive. I'm not reworking the loop around a ContentObserver; the receiver and the polling thread already exist, and these guards are the smallest fix. I still need to check that the cursor gets closed on the normal path further down.

In the install step, promptInstall uses addFlags for the read-URI grant and then calls setFlags twice. Each setFlags call replaces every flag, so only FLAG_ACTIVITY_NEW_TASK survives and the grant and CLEAR_TOP are dropped. Switching both calls to addFlags keeps all three flags. The Uri.fromFile data stays as it is. That choice probably deserves a separate look on newer API levels, but it is not part of this fix.

Unregistering downloadCompleteReceiver in onStop is wrong for a download that outlives the visible UI. If the user switches away, the completion broadcast is missed, and a later onStart may not register the receiver again. Moving the teardown to onDestroy keeps the receiver alive for the whole lifetime of the activity. In the same place I'll clear MessageDialogFragment.hostActivity, but only when it still points at this instance. Since the permission callback now calls recreate(), a new activity may already have set itself as host, and clearing it without checking would break the new one. The try/catch around unregisterReceiver stays, because the receiver may never have been registered.

For tests, I want to pin down several things. Denying or granting the permission restarts the activity only after the dialog closes. A download whose size is unknown shows 0% without crashing. A failed download, or one whose row has been removed, ends the loop. The install intent has all three flags set. The completion broadcast is still handled after onStop. And destroying an old instance after recreate() leaves the new instance registered as the dialog host.